When a page shown in the app's WebView screen links or redirects to a different site, that site opens inside the app's own WebView, as though it were part of the app. Links between the app's own pages should keep loading in place. A link to any other site should open outside the app, for example in the user's browser, and the app's page should stay where it was. This keeps other sites out of the app's in-app pages and matches what users expect when they tap an outside link.

Right now the WebViewClient in WebViewHelper handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Nothing checks where the URL points, so any link or redirect, to the app's hosts or anywhere else, ends up in the same WebView with the same bridges. The fix belongs in that method: decide by host whether the URL stays in the WebView or is handed to the system.

I compare the URL's host against ServerUrls.apiHost, gatewayHost, staticHost and legacyHost, and against the host of the page now shown (view.getUrl()). That last one lets a page the screen was deliberately opened on keep working with its own links and redirects. Those host fields are probably written as host[:port], so a small hostOf helper should add the port when one is present, or a local server on a port would fail to match. Returning false instead of deciding is tempting, but then the WebView would just load the URL itself, so it changes nothing. Anything that does not match goes out as an ACTION_VIEW Intent from mActivity. A URL with no host, or a null current URL, gives an empty string and so never counts as a match. If no app can handle the intent, I catch ActivityNotFoundException and only log it. I still return true in both branches.

The test should go through the real WebViewActivity, opened on a static-host page built with ServerUrls.buildStaticUrl and urlType 0. It should get the client from the shadow WebView and check two things. A second app page should become the last loaded URL. An outside URL should leave that last loaded URL unchanged and start an ACTION_VIEW activity whose data string is the outside URL.